The Hilt base class for the withdrawal confirm bottom sheet does not line up with the libraries and base classes the project builds against. Its imports, generic bounds, constructor parameter types and component interface do not match what the base sheet and the dependency injection library provide. The injection step also never passes the sheet instance, so nothing is injected into it. I want this base, and the sibling sheet and fragment bases, to compile against the real dependencies and to inject the concrete sheet exactly once, so the confirm screen works with its dependencies in place.

Right now the class imports Preconditions from app.sdk.session. It stores its context in a ViewComponentManager.FragmentContextWrapper and bounds ViewState by view_model.BaseViewState. It takes KClassRef arguments in the constructor and implements ComponentManagerHolder. It builds its view model factory through HiltViewModelFactory.forFragment. In both injection paths it casts generatedComponent() to Refreshable and casts this to WithdrawalConfirmBottomSheet, then calls refresh() with no arguments. So the cast sheet is never used, and the component has no way to know which instance to fill.

The cause is that this base is written against a set of helper types that are not the Hilt and Kotlin types the rest of the project uses. The fix is to point it at the real ones. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The constructor takes kotlin.reflect.KClass, which is probably what BaseBottomSheetDialogFragment's constructor expects; I still need to check that signature. For the ViewState bound I have to write base.presentation.view_model.ViewState in full, because the type parameter is itself named ViewState and would shadow a plain import. The contextWrapper field becomes a plain android.content.ContextWrapper. The code that assigns it, most likely through FragmentComponentManager, needs a look to confirm it returns something assignable to that type.

The behavioural part is passing the sheet into refresh. I could drop the cast, since it is currently dead code, but that loses both the injection and the type check. The comment already says the cast exists to throw ClassCastException when some other class extends this base. Passing sheet into refresh(sheet) keeps that guard and gives the component its target. Whether Refreshable.refresh really takes a WithdrawalConfirmBottomSheet still needs a look at that interface. The injected flag stays as it is, so a second attach or an early generatedComponent call does not inject twice.

The same fix has to go into the sibling bases. That means Hilt_ChangeBankBottomSheet, where ChangeBankInjector.inject must now get the sheet, and Hilt_WalletTransactionsGuidanceBottomSheet, which does the same through its own injector. It also covers Hilt_WithdrawalFragment, which extends BaseFragment instead of the sheet base. Other generated bases in the project probably carry the same wrong imports and should get the same treatment. The removed types (KClassRef, ComponentManagerHolder, HiltViewModelFactory, BaseViewState) should end up unreferenced, and I should confirm nothing else still depends on them.

A test should pin down a few things. Attaching the confirm sheet calls refresh exactly once, with that same sheet instance. A second attach does not call it again. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the super factory, so view models annotated for Hilt resolve. A compile-level check that each of these bases builds against the real BaseBottomSheetDialogFragment and BaseFragment constructors and generic bounds is the most direct guard against this mismatch coming back.